The helper class for logging errors, showing toasts and checking for nulls is named k5.a_2. Its methods are d, O, m and n. Call sites like k5.a_2.d(tag, ex) or k5.a_2.O(context, "...") in the main activity say nothing about what they do, so anyone reading or changing the error handling has to look the helper up. These helpers should sit with the other shared classes in the common package. They should have names that say what they do, and every caller should use them, with no change in behaviour.

The main activity leans on this helper in many places. The ad-layout setup catch block calls it, and so do the nested catches in onDestroy, the conversion error path and the check that reports when all four converter results are empty. Every catch block calls d, which logs through Log.e. The two user-facing messages, "Entered value could not be converted." and "Number conversion result not available.", go through O, which shows a short Toast. The class also has m and n. They throw NullPointerException with slightly different messages, and the collection classes use them.

I'll move the class into the common package as Util, beside BaseActivity, ClickHandler and InputWatcher. I'll rename d to logError, O to showToast, m to checkNotNull and n to checkParameterNotNull. I'm keeping the two null checks separate and not merging them, because their exception texts differ ("... must not be null" versus "Parameter ... must not be null"), and merging them would change behaviour. The method bodies stay exactly as they are. In the activity, every k5.a_2 call becomes the matching Util call, plus an import of common.Util. The early return in onDestroy's catch and the finally block that resets the flag stay untouched.

Other files have to change too. IterablesKt and CollectionArraysKt need the import and the renamed null checks. I'll search for any other k5.a_2 references, since the old class stops existing. A test should confirm that logError still logs, that showToast still shows a short toast with the same text, and that both null checks throw with the same messages as before.